The class behind the HTTP client's SSL handling is called TrustAllSocketFactory, and its manager carries the same "trust all" label, yet server chains are actually checked by the platform's default trust manager. The names mislead anyone reading or reviewing the code. They should describe what the classes really do.

HttpClientFactory builds an empty KeyStore, loads it with nulls, and wraps it in a TrustAllSocketFactory. It sets the browser-compatible hostname verifier and installs the factory on the client. That factory builds its own TLS context from a single TrustAllManager with no key managers. The manager gets the platform default trust manager from a TrustManagerFactory and hands server chain checks to it. So the behaviour is system trust, and only the naming is wrong. I will rename, not change behaviour. Keeping the old names and adding comments would still leave every call site reading as "trust all", and the call site is where people form their view.

The factory and manager classes get new names, and so do their files, since the public class has to match its file name. I also rename the manager's field and constructor parameter types, the construction inside the factory, and the Javadoc and comments that mention the old names. In this file, both the constructor call and the qualified BROWSER_COMPATIBLE_HOSTNAME_VERIFIER reference change. That constant is probably inherited from Apache's SSLSocketFactory, so qualifying it through the new name still resolves. I still need to search the project for any other references to the old names. A test should check that the client's SSL socket factory is an instance of the renamed class and that connections behave as before.